Our repository calls currently come back already wrapped in loading, success and failure states. This makes the repository hard to reuse or test on its own, because every caller gets the wrapper whether it wants it or not. Repository methods should return plain data. Each screen's view model should decide how a call is wrapped and reported. The behaviour users see must not change: prayer timings, satellite videos, the current-day forecast and the radar weather update still show progress first, then a result or an error.

Right now `CurrentDayWeatherViewModel` assigns whatever `repository.callGetPrayerTimings` and `callGetSatellitesVideos` return straight into its LiveData, and keeps what `retrieveForecast` returns in a local `response`. It can do that only because those calls already return a `Resource`. In `executeAPI` it reads `response.value.result` from that wrapped value. `RadarsViewModel` does the same with `callGetWeatherUpdate`, and its LiveData is typed `MutableLiveData<Any>`, which hides what is actually stored there.

I'll strip the wrapping out of the repository. Each view model call site will go through `BaseRepository.safeApiCall`, so the call becomes a `Resource` at the point where it is published. That helper needs to be reachable statically, probably from a companion object. The other way would be to keep wrapped and unwrapped versions of each repository method. That doubles the surface for no real gain. `retrieveForecast` now appears to be an extension in the respository package, so it needs its own import.

The forecast's success value is now the raw response, which may be null, and its field is `weatherResponseResult` rather than `result`. So I null-check both the value and the field. A null at either level still leaves `weatherData` on Loading, as the existing comment says. In `RadarsViewModel` I'll type the LiveData as `Resource<Any?>` and give `safeApiCall` an explicit `Any?` type argument so inference works. Other callers of these repository methods probably need the same treatment, and I should check them. Tests should pin three things: a thrown error becomes a failure state, a success publishes the inner forecast result, and a null result leaves Loading in place.